The referral detail screen's binding is out of step with its view model. MyReferralDetailViewModel now exposes the referral being shown as `referral`, but the binding still reads `viewModel.myReferral`. As a result the screen either does not build or cannot show the referral's job title, referred-on date and status. The binding should observe the view model's `referral` LiveData again. Its visible behaviour must stay as it is: status shown in upper case, "Not Given" for an empty status, and the views updating when the referral changes. The binding's documentation should use the same name.

Under dirty flag 0xdL the binding reads `viewModel.myReferral` into `viewModelMyReferralData` and registers it as local field 0. The class comment says field 0 is this LiveData and field 1 is `viewModel.referralDetail`. The binding then unwraps the value as a DBMyReferralVO. From it, it pulls `getReferredOn()`, `getJobTitle()` and `getReferralStatus()`. It uppercases a non-null status and checks the raw status with `StringUtils.isNullOrEmptyString`. Later it picks either "Not Given" or the uppercased status as the status text.

The problem is only the member name. The view model's referral LiveData is now called `referral`, so every read of `myReferral` points at a name that, by the sound of it, no longer exists. Comparable renames are being made in other bindings, such as `visibleTab` becoming `visibilityState` and `getRestrictedLocation()` becoming the `restrictedLocation` field. That suggests a project-wide alignment of binding classes with their view models, not a one-off. I don't want to change behaviour, so I'll point the read at `viewModel.referral` and leave the null handling, dirty-flag masks and field-slot numbering as they are.

I could instead keep a `myReferral` alias on the view model and leave the binding alone. I'd rather not. It keeps two names for one LiveData, and it works against the cleanup happening in the other bindings. I also won't rename the locals such as `viewModelMyReferralData`, `viewModelMyReferral` and `viewModelMyReferralReferralStatusJavaLangString`. They are private to this method, renaming them is churn with no effect, and it would make the change harder to review.

The edge cases stay the same. With no view model the binding registers null, which drops the observer on the previous LiveData. A null LiveData value leaves all three strings null. A null status is not uppercased, and an empty or null status shows "Not Given", with setStatusColor getting null. The class comment and the inline "read viewModel..." comments should be updated to the new name so they keep matching the code. That includes the ternary comment near the status text, which still has `viewModel.myReferral` in its second half and should be corrected as well. The layout expression that produces this binding probably also names `viewModel.myReferral` and needs a look. The same goes for any other code that still uses the old member name.

A test should set a MyReferralDetailViewModel whose `referral` holds a DBMyReferralVO and check several things. The job title and referred-on date should appear. The status should appear uppercased, and "Not Given" should appear for a null or empty status. Posting a new value to `referral` afterwards should refresh the views, which proves field 0 is observing the right LiveData. Clearing the view model should not crash and should stop further updates from reaching the views.